In level 17, the frog-eats-ball path can crash or corrupt the physics world. If the ball was put into a bubble, the bubble handling has already destroyed the ball body, and the frog-eat code destroys it again. That same code can also run twice and destroy the anchor bodies twice. The level should finish cleanly however the ball reaches the frog.

When the ball is bubbled, touchBubble-related code calls _physicsWorld.destroyBody(_movingBall) but leaves _movingBall pointing at the dead body. Later, when the frog eats, the else branch unconditionally destroys _movingBall again, and then destroys _anchorBodyL and _anchorBodyAuto with no guard. If this path is reached a second time, the anchors are destroyed twice too. Box2D does not tolerate destroying a body twice, so this is probably the crash source. In the same way, _balloon is destroyed in the cleanup near line 254 but kept as a reference. A later pass could destroy it again.

I want each destroyed handle to be nulled at the point it is destroyed: _movingBall right after the bubble destroys it, and _balloon after destroy(). Then the frog-eat branch checks for null before destroying the ball. For the anchors there is no per-body null to check, so I gate their destruction on _isFrogEated, which is set true just afterward. That makes the cleanup idempotent. A test should cover the bubble-then-eat path, and a repeated frog-eat trigger, and check that neither destroys any body twice.